Nothing currently checks what happens when a third-party sign-in from the choose-login screen fails. If WeChat isn't installed or Weibo sign-in fails, the user should stay on the login screen, and a Weibo failure should show a toast. Add a test to lock this in.

The login job tests cover code-based mobile sign-in and similar routes. The social buttons on the choose-login screen have no test at all. In the test environment WeChat is not installed, so tapping tv_wx_login should fail. The risk is that a failure path opens a stray activity, leaves a dialog up, or navigates somewhere odd. I want to pin down that the user stays put. Testing the failure path is practical because a real third-party round trip can't run here.

The test goes to /activity_login/choose_login and taps "cb" first, probably the agreement checkbox, as the other tests do. After the WeChat tap I assert there is still exactly one window and put the log and description in the failure message. Then I tap iv_weibo. I expect "toast: 微博登录失败" in the log and ChooseLoginActivity still on top. No production code needs to change.